The timer code identifies each of the four timers by a bare integer, 0 to 3. That number is spread across the preference helpers, the notification code and the broadcast receivers, including the defaults for a missing "which" extra. Nothing in the code says which number means which timer. A typo or off-by-one in any one spot quietly reads or writes the wrong timer's name, length, state or alarm time. I want every place that picks a timer to refer to it by one shared, named identity, so the mapping lives in one spot. Behaviour must stay exactly as it is today.

Right now every per-timer accessor in PrefUtil is a `when (timerID)` over the literals 0, 1, 2 and 3. Each branch picks one of four preference keys, such as TIMER_NAME_ONE or SECONDS_REMAINING_ID_FOUR. The getters fall back to a default in `else`: "Experiment", 0 or 0L. The setters' `when` has no `else`, so an unknown ID writes nothing. getTimerState returns a different enum type per slot, TimerStateOne through TimerStateFour, chosen by that same literal. The receivers and NotificationUtil switch on the same raw numbers. Their intents default "which" to 0.

The problem is not a wrong result today. The number-to-timer mapping is implicit and copied everywhere. Nothing ties 0 to TIMER_NAME_ONE except convention. The TimerExpiredReceiver branches re-read the other three slots by literal and cast each result to a specific enum type. Because of that, a mismatched number there is a ClassCastException, not just a wrong value. The risk shows up whenever someone edits one site and not the others.

I'll use named Int constants on TimerFragment: TIMER_ONE, TIMER_TWO, TIMER_THREE and TIMER_FOUR. TimerFragment already hosts the TimerState enums and removeAlarm, so every caller except NotificationUtil already depends on it. NotificationUtil only needs a new import. I considered an enum for the timer ID, which would give exhaustive `when` checks. It would also break the "which" intent extra, which travels as an Int. The request codes in NotificationUtil also use `which` directly, so an enum there would need conversion at every boundary. Keeping Int values means no stored preference or in-flight intent changes meaning. `when` would accept the names as branch conditions even if they were not compile-time constants, but I'll still make them `const val` in the companion object. The existing key constants such as TIMER_NAME_ONE stay as they are. Renaming them would change nothing about the bug and would only widen the change.

The edge cases stay where they are. Values outside 0 to 3 still hit `else` in the getters and are silently ignored by the setters. Both receivers still treat a missing extra as the first timer, now spelled TIMER_ONE. Those comments still mention "0" and "0 to 3". They remain true only if the constants are exactly 0 through 3, so those values must not move. getTimerState still indexes `values()[ordinal]` without bounds checking. I'm not addressing that here.

Beyond PrefUtil, the same replacement goes into TimerExpiredReceiver, TimerNotificationActionReceiver (including its removeAlarm calls) and the `when` blocks in NotificationUtil. TimerFragment itself probably passes literals to these helpers too and should be switched over. Any other caller that passes a literal timer ID still needs a look.

A test should pin the constants to 0, 1, 2 and 3, so that old preferences and pending intents keep their meaning. It should also round-trip each setter/getter pair for every named ID to confirm the right key is used. It should check that an out-of-range ID returns the existing defaults. Last, it should check that getTimerState returns the matching enum type for each slot, since the receivers' casts depend on that.